Across the app, network calls, preference access and view checks rely on bare numeric literals: a hard-coded 8000 timeout in each WebTask, mode 0 for the "Session" preferences, and 0 for the text view type in the form screen. The intent is hard to read, and the values can drift apart between screens. Replace them with named, shared meanings so the behaviour is clear and consistent.

In this form activity, the "Session" SharedPreferences are opened with mode 0. The fetch WebTask is built with a literal 8000 timeout. When filling empty field values, the code compares list.get(i).getViewType() against 0 to decide between "Sin selección" and "-". None of these literals says what it means. The same 8000 also appears in the login, main, device-registration, form-list and places screens, and mode 0 in the form-list and places screens, so changing the timeout would mean hunting down every copy.

I use MODE_PRIVATE, which Activity already provides. For the timeout I use a shared NetworkTools.LONG_TIMEOUT, and for the view type I use Input.INPUT_VIEW_TYPE_TEXT. I still need to check that LONG_TIMEOUT equals 8000 and that the text view-type constant equals 0, so behaviour stays the same. A quick test should confirm that a text field with no value still gets "-", any other view type gets "Sin selección", and the form request still runs.